The activity-apply submit button still calls the old toast helper and the old generic ProtoFactory request entry point. The rest of the app is moving to the renamed framework API, so this listener needs to match it. Otherwise it breaks the build and works differently from the other screens.

Today ApplySubmitListener.onClick checks the trimmed phone input. If it is empty, it toasts "请输入手机号". If its length is not 11, it toasts "手机号格式错误". Otherwise it sends a request through ProtoFactory.instance().request, passing the context, the apply screen as callback target, the method name "MSocialActivityApply", the activity id and the trimmed phone. The sibling listeners are moving from ActivityUtil.toast to ActivityUtil.showToast. They are also moving from generic or older factory calls to per-request factory methods. The old calls here probably no longer line up with that API.

I'll keep the validation order and messages exactly as they are. I'll switch the toasts to showToast and send through ProtoFactory.createSocialActivityApplyRequest().sendRequest with the same arguments. The "MSocialActivityApply" string has to stay unchanged, because the response is dispatched by name. A test should check three things: an empty phone gives the first toast, a phone whose length is not 11 gives the second, and a valid 11-digit phone sends the activity id and trimmed phone to the named callback.